When the current playback item is plain content sitting before a mid-roll ad group, `PurchaseBridge.findMatchingItem` fails to pick it out. For a non-ad previous item, `isMatchingItem` only accepts candidates whose `b` and `e` are both -1. A content candidate that records the upcoming ad group in `e` is rejected, and the lookup falls back to another item or to null. Content items should match only when their `e` equals the index of the ad group that follows the current playback position in the current period. This keeps the right media period selected around mid-rolls.

Right now, when `previousItem.k()` is false and the timeline is not empty, `findMatchingItem` calls `timeline.d(periodIndex, periodPositionContext, false)` and `previousItem.g()` but throws both results away. `isMatchingItem` then checks only that the candidate's `a` equals the current group, `b == -1` and `e == -1`. So a content item whose `e` points at the next ad group never matches. An item with `e == -1` matches even when an ad group really lies ahead. I think that discarded call was meant to feed the match.

The fix is to keep the result. I take the period returned by `timeline.d(...)` and call its `d(previousItem.g())` to get the index of the next ad group after the position. That index defaults to -1 when `k()` is true or the timeline is empty. I pass it into `isMatchingItem` and compare `item.e` against it instead of the fixed -1. I could compute the index inside `isMatchingItem`, but that function only gets the item and plain values and has no timeline. Adding one more argument keeps it a simple predicate. The same value has to go to both the loop over `items` and the `previousTreeRoot` fallback, so both paths agree. The ad branch, where `b` and `c` must equal the passed values, stays as it is. I also need to update the comment above the non-ad check.

`isMatchingItem` is a public `@JvmStatic`, so every caller needs the new argument. Existing test calls pass -1, which keeps their meaning. Any other callers still need a look. For a new test, I'd set the player position to 1000 and use a single ad group at 5000. Then `findMatchingItem` should return the candidate with `e = 0` ahead of an earlier item with `e = -1`.